Code that needs the view injector, service injector or preferences takes the component from ComponentProvider and casts it to AppComponent2 first. These unchecked casts are spread through base classes and services. The component type should expose these members directly, so callers need no cast and a mismatch fails at compile time.

Right now BaseFragment.buildComponent casts the result of ComponentProvider.getComponent(getActivity()) to AppComponent2 before calling viewInjector with a new ActivityModule. BaseActivity does the same in onPause, onResume and buildComponent. RegIntentService and FireMsgService cast their AppComponent to reach serviceInjector. The cause is that the declared type callers receive, AppComponent, does not expose those members. I could hide the cast in a helper, but that keeps a runtime cast. I would rather have the component type declare viewInjector, serviceInjector and getPreferences, and that interface change still needs a look.

After that, every call site loses its cast and its AppComponent2 import. The fragment path still needs an attached activity, and the existing comment notes that onCreate runs after attach. A test should check that BaseFragment and BaseActivity subclasses and both services still get their injections, and that the preferences register and unregister calls still pair across resume and pause.